The mailing-address step of the move-service flow does not line up with the rest of the flow. Its form model still types the state as Address.USState, while the fragment's state picker and the shared move model work with AddressInfo.AddressType. Its field change handlers are numbered dispatcher objects whose effect is unclear from the form. Edits to street, city, state and zip should plainly land in the shared billing address, using the same address type everywhere, so the other move steps and the back handling see what the user entered.

Today AddressFormViewModel declares street, city, state and zip through ComposeUtils.observable. Each gets a change handler built from a dispatcher class and an integer: LambdaDispatcher(6, this), DispatchingLambda(12, this), ChangeDispatcher(14, this) and TaggedCallback(8, this). What each one does with a new value is unclear from the form itself, so I cannot tell where an edit ends up. The state field is Address.USState, but the fragment's onItemSelected now maps the picked code through AddressInfo.AddressType.values() and assigns it to the model's state. That no longer matches the form's type.

I will replace each dispatcher with an inline lambda that writes the new value into the matching field of activityViewModel.billingAddress. That puts the dependency on the shared address in the declaration itself. I will switch state, and the state parameter of updateAddress, to AddressInfo.AddressType?. City becomes String?, probably because billingAddress.city is nullable in the address model; updateAddress still takes a non-null tempCity, which fits. One quirk stays as it is. The street property is seeded from billingAddress.addressLine, but its handler writes billingAddress.street, and updateAddress also writes street directly. Whether assigning the property already fires the lambda depends on ComposeUtils.observable's semantics, so the extra direct writes in updateAddress may be redundant. They are harmless, and I will leave them for now. zipErrorText keeps its null handler.

The dispatcher imports and Address go away, and AddressInfo comes in. Callers need a look too. Anything that passed Address.USState to updateAddress, such as the activity's back handling, probably has to pass AddressInfo.AddressType instead. A test should pin down four things: assigning street, city, state or zip updates billingAddress; a construction after billingAddress is set picks up its values; a known picker code maps to the right type; an unknown code leaves state null.